Comments in the data binding classes refer to methods by short, meaningless names such as k(), e(), u() and n(), while the code itself calls invalidateAll(), executeBindings(), setVariable() and onFieldChange(). Readers cannot connect the two. The comments should name the real methods so the docs match the code.

In this binding, the Javadoc on dirtyFlags says k() in the constructor narrows the flags to 0x20. The comment above the RefreshController creation also says it runs before k(). But the constructor visibly calls invalidateAll() right after that line, and no k() appears anywhere the reader would look. The other bindings have the same problem. Their comments mention e(), u() and n() where the methods are executeBindings(), setVariable() and onFieldChange(). The mismatch is only in the comments. The behaviour is probably fine, but the documentation points at names that do not exist.

I am changing only comment text, swapping each short name for the real method name. The values stay exactly as written: 0x20 here, 0x80, 0x100, 16, 1 and the rest elsewhere. Code is untouched, so there is nothing to test beyond the build still compiling. I still need to search the remaining binding classes for leftover stray single-letter references and fix them the same way.